The blob-color selection fragment no longer compiles with the current Hilt setup and the renamed view-model API. It should declare its Hilt base the same way its sibling fragments do. It should still clear the activity-scoped edit-profile flag before navigating away, so the profile screen never reads a stale true.

Today SelectBlobColorFragment carries a bare @AndroidEntryPoint and extends SelectBlobColorBaseFragment<FragmentSelectBlobColorBinding> directly. Before it navigates away, it calls editProfileClickViewModel.onEditProfileClick(isEditProfileClick = false). The sibling intro fragments are moving to the explicit form, @AndroidEntryPoint(SelectBlobColorBaseFragment::class), and extend a generated Hilt_ class that carries the binding type parameter. Other view-model setters across the app are being renamed to an isClicked parameter. This fragment's named argument probably no longer matches, and its plain superclass form is out of step with the rest.

I'll set the annotation value to SelectBlobColorBaseFragment and extend Hilt_SelectBlobColorFragment<FragmentSelectBlobColorBinding>. I keep the generic argument because the base is parameterised by binding. I'll pass isClicked = false and keep the existing reset-then-navigate order.

The class is open, so any subclasses still need a look to confirm they compile against the new superclass. A test should check that the flag reads false after leaving this screen, and that injection still succeeds.